The video material screens, such as the dashboard video presenter, depend on a sales timer interactor that the app's dependency graph cannot supply today. Those screens therefore cannot be built through injection. The graph should provide one shared sales timer instance for them.

InteractorsModule currently provides only the DictionaryInteractor, built from the DbProviderFactory, ApiClient and QdslHelper. The dashboard video presenter is being wired into the component together with the legacy ApiService, the favourites and materials repositories and the model converter. That presenter needs a SalesTimerInteractor, and no binding for it exists. Without one, graph generation fails for anything that injects that presenter.

I'll add a @Provides @Singleton method in InteractorsModule that builds SalesTimerInteractorImpl over a fresh SalesTimerRepositoryImpl. It will be internal, like the existing provider. The method takes no parameters because the repository appears to need nothing from the graph, so nothing else is pulled in. I'm giving it singleton scope so that every screen sees the same timer state rather than each getting its own copy. I still need to check that the repository truly has no dependencies it should receive through injection. A test should confirm that two injections resolve to the same instance.